The placement helpers in BoxFactory, placeAtDefault and placeAt, do not build against the standard libGDX Box2D Body API that the surrounding code now uses. Entities should still land at the same spot with zero rotation. Without this fix, boxes cannot be repositioned.

Both helpers fetch the body through PhysicsMath.getBody and call setPosition with an x, a y and 0.0f. In the standard Box2D Body that call has no three-argument position setter. The method that takes x, y and an angle is setTransform. The neighbouring behaviours are being moved to the standard names in the same way: getJointList, enableMotor, setAngularVelocity, Vector2 and Array. This class has to match, or the call will not resolve. I am keeping the arguments exactly as they are. placeAtDefault still uses defaultWidth and defaultHeight. placeAt keeps the corner-to-centre conversion (width / 2 + x, height / 2 + y) that its comment says it shares with createBox.

The third argument is an angle, so every placement also sets rotation to zero. That matches what the 0.0f meant before. I should check whether other callers in the project still use the old setter name. A test should place an entity with placeAt at a known corner and size, then assert that the body's position equals the computed centre and its angle is 0. A second test should do the same for placeAtDefault.